The track-history map screen's code is harder to read than it should be. The doc comment about how pausing interrupts a running walk-through sits above the class instead of on the counter it describes. That counter's own comment talks about play speed, which is unrelated. Marker colours and the map type are bare numbers that comments have to explain. Click handlers and a few expressions are written in a roundabout, Java-like way. I want this tidied into plain, idiomatic Kotlin so the intent reads directly from the code. Nothing the user sees or does should change.

Right now the explanation of interruptLevelCounter is a class-level KDoc: pause bumps the value, and each walk-through chain stops after its current camera animation once the value has moved. The property itself carries a different comment saying play speed comes from the 500 ms camera animation. A reader lands on the property and gets a note about speed, not about what the counter is for. I'll move the pause-and-chaining explanation onto the property. I'll drop the speed note, because it says nothing about this counter.

Several values are magic numbers with comments attached. mapType is initialised to 1, and a comment explains that 1 is GoogleMap.MAP_TYPE_NORMAL. The start and end pins use defaultMarker(120f) and defaultMarker(0f), and one comment mentions "hue 120" for green. These show up in the polyline-building loop, in the other marker-adding loop that checks against trackHistoryList.size, and where the walk-through start recolours the current marker. I'll use GoogleMap.MAP_TYPE_NORMAL and BitmapDescriptorFactory.HUE_GREEN / HUE_RED from the Maps SDK. Those carry the same values the comments describe, so rendering stays identical. The comments then only need to say why the type is reapplied after gMap.clear() and why index 0 is always the green pin. I'll keep the note that the vehicle icon first appears at index 1, because that is real behaviour.

The other edits are idiom only. The player buttons wrap their lambdas in an explicit View.OnClickListener; a trailing lambda to setOnClickListener is equivalent. The clamping and rewind logic inside those handlers doesn't change. In the seven-day date picker path, the temporary sevenDays variable just holds cal.time before assigning endPickDate, so I'll assign directly. The same kind of tidying is going into other screens too, such as fully-qualified class names, redundant Unit return types and needless safe calls, so this file should match that style.

The one edit that needs checking is the detail fields. Engine hours, fuel level, mileage and main power voltage currently call toString() before appending units. Dropping toString() only compiles if those TrackHistory properties are strings, so I need to confirm their declared types first. If they are non-null String, the output is unchanged. If they are String?, Kotlin's nullable plus would render null as "null", just as toString() does now, so the text is the same either way. Any numeric type would fail to compile, which is why I must check the model. The surrounding try/catch stays, so a failure there still leaves the counter and earlier fields in place.

Edge cases are mostly about not disturbing existing bounds. Skip-next clamps the counter at markers.size - 1. Skip-previous clamps at 0. Fast-forward jumps to markers.size - 1. The first and last markers keep their green and red pins by the same markerCount conditions as before. I'm not touching any of those comparisons. Since every hue and type constant maps to the number it replaces, no marker should change colour.

Because there is no intended behaviour change, a test should pin the current behaviour rather than anything new. After a search, the first marker should use the green hue and the last the red one, and the map type should be normal both on map ready and after a search cleared the map. Choosing the seven-day option should set the end date exactly seven calendar days after the start. The detail fields should still show their values with the " Hrs", " %", " Km" and " V" suffixes. Each player button should keep its counter and clamping behaviour. Pausing during a walk-through should still stop the chain after the running camera animation.